The ads request builders for `ads.conversionHit` and `ads.retargetingHit` are out of step with the shared generated-API helpers that the apps, stats and storage request code now uses. They still rely on the older response wrapper name and field, and on the older parameter-adding method names, so they no longer match the rest of the generated code. Bring both functions in line so they build and behave like their siblings. Callers should see no difference: the same parameters are sent, the same optional values are left out when null, and the same DTOs come back.

Right now `conversionHit` and `retargetingHit` each build an `InternalApiMethodCall` with a parser lambda. The lambda makes a Gson type with `TypeToken.getParameterized(ApiResponse2::class.java, <Dto>::class.java)`, parses the response string, casts the result to `ApiResponse2<BaseBoolIntDto>` or `ApiResponse2<AdsRetargetingHitDto>`, and returns its `result` field. Parameters go on through `addString`, `addFloat` and `addInt`. Optional arguments are added only when they are non-null.

The other generated request files, for apps, stats and storage, are moving to a common `ApiResponse` wrapper and reading its `response` field. They are also moving to `addStringParam`, `addIntParam`, `addFloatParam`, `addBooleanParam` and `addUserIdParam` on the method call. If this ads file keeps the old import and old method names, it drifts from its siblings and probably stops compiling once the old names are gone. So the fix is mainly mechanical. I swap the import to `com.vk.superapp.api.generated.ApiResponse`, build the type token and the cast on `ApiResponse`, read `.response` instead of `.result`, and rename each add call to its `...Param` counterpart.

I could add local aliases or a small helper so that the ads code keeps calling the old names. That would leave this one file speaking a different dialect from every other generated file, and it would hide the rename instead of finishing it. The apps file inlines the same pattern per method, and this file already does the same, so I keep the per-method lambdas as they are and only change the names. I also keep the existing comment above the conversionHit parser, but correct the wrapper name in it so it doesn't mention a type that is no longer used.

There are a few details I want to preserve exactly. Every null check stays, so `conversionValue`, `httpRef`, `appId`, `event`, `targetGroupId`, `priceListId`, `productsEvent` and `productsParams` are still left out when null. The required parameters are still always sent: `pixel_code` and `conversion_event` in conversionHit, and `pixel_code` in retargetingHit. In this file `app_id` is added with no third argument, unlike most of the apps code and the stats code, which pass 0. I keep it with no third argument, because adding a bound here would quietly change which requests get through. `conversionValue` still goes through the float variant, not the int one.

One thing needs a look. In the stats and storage parsers, the old `ApiResponse2` values were already being read through `.response`, while this file read `.result`. I should check that `ApiResponse`'s `response` field carries the same JSON key that `result` did for these two methods. If it doesn't, the ads parsers will return null and the cast will hide it. I also need to check that nothing else in the project still imports `ApiResponse2` or calls the old add methods, since further generated files change alongside this one.

A test should pin down three things. For each method, a minimal canned response body for the wrapped DTO should parse into a non-null `BaseBoolIntDto` or `AdsRetargetingHitDto`. The outgoing parameter map should carry the exact keys, including `conversion_value`, `target_group_id`, `price_list_id`, `products_event` and `products_params`. When every optional argument is null, those keys should be absent rather than sent empty.